InvalidMemberSignalHelper reads into and writes from ProblemSignal instead of the type its IDL name describes. Callers catching or building the member-validation signal get the wrong class. The helper should produce and accept InvalidMemberSignal, in line with the other exception helpers.

Right now read allocates a ProblemSignal, skips the first marshalled string, stores the second as reason and returns it. write takes a ProblemSignal, writes getRepositoryId(), then writes the reason or an empty string when it is null. The wire format is fine. The mismatch is only in the Java type: a helper named for InvalidMemberSignal hands back an unrelated class. That probably means a raise or catch of InvalidMemberSignal in stubs or skeletons cannot line up with what this helper produces. The same pattern shows up across sibling helpers such as InvalidRoleSignalHelper and InvalidProjectSignalHelper, so I am fixing them together.

I will keep the read order as it is: discard the first string, keep the second. I will change only the declared types and the constructor, since swapping the reads would keep the wrong field. InvalidMemberSignal needs a public reason field and a no-arg constructor, and I still need to check that. Callers of read and write that pass or expect ProblemSignal also need a look. A test should round-trip a value through write and read and assert that the result's class is InvalidMemberSignal. It should also check that the reason survives, and that a null reason comes back as an empty string.